The integer error code for server-side failures is spelled `SEVER_ERROR`, a typo that reads badly. In one HTTP helper it also sits beside a `SERVER_ERROR` message string, so the two are easy to confuse. The constant needs a correctly spelled name that clearly marks it as a code. The value and behaviour must not change.

In HttpUtil, `SEVER_ERROR` holds 20002. It is passed to `listener.onError` when the parsed JSON's `state` does not equal `SUCCESS_CODE`. The sibling helper HttpUitl has the same misspelled constant and also declares a String `SERVER_ERROR` holding a user-facing message. So the obvious fix, spelling it `SERVER_ERROR`, would clash with that field there. I'm renaming the int to `SERVER_ERROR_CODE` in both helpers. That fixes the spelling, avoids the clash, and keeps the code separate from the message text. It also fits the existing `SUCCESS_CODE`, though `HTTP_ERROR` keeps its name.

The constant is private, so its uses should stay inside each class. In HttpUtil that is the non-success branch of the JSON handling, and I still need to check for any other reference in the file. The value 20002 and the Toast behaviour stay the same, and listeners receive the same number. No new test is needed beyond confirming that a non-success `state` still produces `onError(20002, message)`.